The chat input field that turns typed emote names into images leans on a scatter of loosely related helpers: a page-oriented range type for character spans, a whitespace check that lives in a Twitch utility class, and clamping and string-joining helpers in grab-bag utility classes. That makes the field hard to read and easy to get subtly wrong around span boundaries. I want it to use the project's standard integer-range type, a standard whitespace test and the shared clamp and concatenation helpers. Word insertion, emote spans, cursor snapping and height growth must behave exactly as before.

Right now EmoteEditText keys its span bookkeeping on PageRange values built by AppUtils2.range. It clamps selection ends and line counts with AppUtils2.clamp, and it tests for whitespace with TwitchUtils.isWhitespace. insertWord joins its padding with MathUtils.join, and the initial map size comes from MapUtils.capacityFor. None of this is broken, but a "page" range for character offsets and a Twitch-specific whitespace check in a text widget make the reader wonder whether those helpers carry extra semantics. The comment about last being inclusive also has to name the right type.

My plan is to move the field onto IntRange, built through Preconditions2.rangeOf. Clamping goes through Preconditions2.coerceIn, whitespace through kotlin.text.CharsKt.isWhitespace, and the padding join through MathUtils.concat. The capacity helper becomes e92.N, a name whose purpose is unclear from here, so I need to confirm it computes the same hash-map capacity. The result is still floored at 16 either way, so the map stays correctly sized. I'm not introducing a new range class of my own, because a standard type whose last is inclusive already matches how the code computes spanEnd as last + 1.

The part that has to stay exact is range equality. The check on spanMap.keySet() against wantedSpans.keySet() only works if the range type has value-based equals and hashCode. So rangeOf must yield the same first and last that AppUtils2.range did for a half-open start/end pair. That means first equals start and last equals end minus one. Otherwise the early "nothing changed" path would never fire, or spans would be shifted by one. The same holds for spanRangeAt and currentWordRange, whose results feed both the backspace selection (emote.last + 1 == cursor) and the cursor-snapping logic in the selection handler.

There are some edge cases. In insertWord, a start past end after clamping is still swapped. A cursor at position 0 treats the preceding character as a space, while text ending at the cursor leaves after as null, so a trailing space is still added. In currentWordRange, a word must end at the cursor with whitespace or the end of the text following it, and an empty run returns null. The height math clamps lines to between 1 and 5 and only reports when the computed height differs from lastHeight. The whitespace check must accept the same characters as before, including tabs and newlines, or word boundaries and emote matching will move. I should check that the Kotlin check doesn't treat some Unicode space differently from the old one.

Nothing outside this file needs to change for it to compile, as far as I can tell, since onWord and onHeight keep their shapes. Any caller that reads currentWordRange or spanRangeAt will see the new range type, though, and those call sites still need a look. PowerSaveNotifier is being moved off its own pair and equality helpers in the same sweep. Its stored entry type is HttpResponse, an unclear name for a pair holder, and it keeps its first/second reads. Its behavior should also stay the same.

A test should type a few known emote names separated by spaces and tabs. It should assert the exact span start and end offsets, and that re-running the update on unchanged text leaves the spans as they are. It should cover insertWord with a reversed selection and at both text edges. Backspace right after an emote should select the whole emote. Tapping inside an emote should snap to its first edge when the cursor came from the right of the span or lands in its left half, and past its last otherwise. Line counts above 5 and below 1 should clamp the height.